Several UI files still reach theme attributes through a `ThemeAttrs` alias object (imported from `design` in most places and from `theme` in one). The rest of the codebase is moving to the generated design-system resource class, imported as `designsystem.R as DesignR` and used as `DesignR.attr.*`. Keeping the alias means two ways to name the same attribute, and it blocks retiring that indirection. The browser page, the message views, the loan barcode view, the merchant details page and similar screens should name their attributes through the design-system `R` class. Colors, icons and text styles must look and behave exactly as they do now.

In the browser page, every theme attribute comes from `ThemeAttrs`. That covers the inactive and active colors (`gray40`, `gray90`), the lock icon shown for HTTPS URLs in the `currentBrowserURL` setter, and the overflow icon on the nav bar. It also covers the three overflow table cells (close, refresh, share), each with its own icon, tint color and icon theme, plus the `subhead_regular_style` text style that `createTableCell` uses for every cell. The colors and the lock and overflow icons are handed to `ContextUtils.getThemeColor` and `ContextUtils.loadThemeDrawable` as attribute ids.

The need is consistency rather than a bug. `ThemeAttrs` is an extra layer over the attributes that the design-system module already generates in its `R.attr` class. Addressing them as `DesignR.attr.x` removes that layer and lets the alias object be deleted later. I use an import alias, `designsystem.R as DesignR`, because several of these files already import a module-local `R` (`app.ui.components.R`) for drawables and styleables, and a bare second `R` would clash. In the browser page there is no local `R` import in the part I'm touching, but I keep the same alias so the name reads the same in every file.

I considered keeping `ThemeAttrs` and only re-pointing its members, which would avoid touching call sites. That leaves the indirection in place, though, and the whole point is to drop it. Another route is a wildcard import of the attr class, but `DesignR.attr.` makes it obvious at each call site that the value is an attribute id rather than a color or drawable id. That matters because the same helpers take either one. One file imports `ThemeAttrs` from `theme` and not `design`, and it still keeps `theme.ThemeDimens` and `theme.ThemeStyles`. Only the attrs import changes there; dimensions and styles stay as they are.

The main risk is a name that exists on `ThemeAttrs` but not on the generated `R.attr`, or one spelled differently there. The compiler catches a missing name. It won't catch an alias that pointed at a differently named attribute, so I probably need to check each mapping: `icon_content_critical_theme`, `icon_content_neutral_theme`, `walmart_blue`, `components_color_background_brand_indigo` and the text-style attrs. The merchant details page wraps `getThemedDrawable(icon_shop)` in `requireNotNull`, so an attribute missing from the runtime theme would fail there at runtime. That is worth keeping an eye on.

Other places still need the same treatment: the info and plain message text views, the loan barcode view, the merchant details page with its alert-dialog icons, the merchant text view, and probably more. Once nothing references `ThemeAttrs`, the object can be removed. Whether anything else still uses it needs a look before deleting. Build files may also need a dependency on the design-system module wherever it isn't already declared.

For tests, behavior should not change, so the useful checks are that these views still resolve the same values. One check is that the browser page's `currentBrowserURL` setter shows the lock drawable for an HTTPS URL and nothing otherwise. Another is that the overflow cells keep their tint colors, red for close and gray for refresh and share. Screenshot tests of the message views in each `MessageType` would also pin down that the background tints and icons are unchanged.